When I open the mandatory-costs page a second time, the five cost fields I typed before come back empty. Just looking at the page and leaving then overwrites the saved total that both payment pages show. The typed costs should reappear on every later visit so that a look-only visit keeps the total.

Right now `MustFragment` only writes `viewModel.total()` as "mustPrice" in `onPause`. The individual amounts in `editMustTv1` through `editMustTv5` are never stored. Each visit starts with empty fields, so leaving without re-typing saves a total that leaves the earlier costs out. With the purchase tax now set in `price1` from the passed vehicle price, that total would probably be just the tax. I'll save the five field texts in `onPause` under "mustCost0".."mustCost4" in the same editor as "mustPrice", with one apply. I'll restore them when the view is set up. I keep the strings rather than floats so the fields show exactly what was typed, and an empty field stays empty (the default is "").

The restore has to happen after `vb.executePendingBindings()`. That way the bindings are in place first and the text watchers push the amounts into the prices. Otherwise a later binding pass could miss or overwrite them. `price1` is not stored, because it is recomputed from the arguments. The test should cover these steps: type costs, leave, then revisit without editing. "must_price" on the full-payment page and on the loan page must stay the same.